Several places in the app call array helpers through the opaque G2.m class, with names like N0 and M0. It is hard to tell from reading that one drops nulls and the other wraps an array as a list. I want these calls to use the standard Kotlin collection helpers instead, keeping the same behaviour, so the code is readable and does not depend on unclear helper names.

In the vehicle line of ItemCard, brand, model and colour go through G2.m.N0. The result is then joined with a single space by G2.l_2.c1, followed by " — " and the plate number. The comment next to it names N0 but says nothing about what it does. Since the fields can be null and the joined text should not contain "null", N0 is probably a null filter. I'll switch it to ArraysKt.filterNotNull, which states that intent directly. Other files use G2.m.M0 the same way to turn fixed arrays into lists: the SafetyContacts defaults, the location permission and provider loops in LocationHelper, and the locale options in PassengerContentLambda. Those become ArraysKt.asList. I'm not replacing G2.l_2.c1, because its role in the join is clear enough at the call site and its replacement would touch more arguments.

This only works if N0 really filters nulls and M0 really is a plain array-to-list with order kept. I still need to confirm that inside G2.m, and search for any remaining callers before deciding whether G2.m can go. The comment in ItemCard needs updating to name the new call. A test should check that a vehicle with a null model renders as brand and colour separated by one space, then " — " and the plate. It should also check that the order of locales and providers is unchanged.